Locating elements in the RELM analysis services is broken. Both lookup paths, the full-text search and the SPARQL name search, throw "This is dead code" instead of returning anything. Users need to find artifacts by a text or name pattern, where '*' matches any run of characters and '?' matches a single one, and to get back the matching elements together with the ones they asked about.

Today RELMServicesHelper.locateSparql and locateLucine both just throw UnsupportedOperationException. The SPARQL side needs a query builder in SparqlQueries alongside the existing ones. It takes the user's pattern and the list of element URIs to search. The query text itself goes in Queries as a loaded template, which means a new static field plus the template resource, and that resource still needs checking. The template has two placeholders: $elementsToSearch, filled with a VALUES-style list of IRIs passed through iriContent, and $namePattern. I turn the glob into a regex anchored with ^ and $, so the whole name has to match. '*' becomes .* and '?' becomes a single dot. Every regex metacharacter in "\^$.|+()[]{}" gets a backslash so it matches literally. Case-insensitivity has to come from the template's regex flag. The finished regex then goes through FmtUtils.stringEsc, so quotes and backslashes are safe inside the SPARQL string literal.

For the full-text side I reuse QueryUtil.getFullTextSearchAsXML under a system client and parse the result with XMLInput. I collect distinct URI-valued "artifact" bindings and wrap server errors in AnalysisServicesException. Tests should pin down the escaping, for example that "a.b" does not match "axb", that "*" and "?" behave as described, that a match must cover the whole name, and that the result has no duplicates.